The single-record upload job fetches its local object and stamps the sync date using unreadable one-letter calls (f, h, B, N) where the Realm query and transaction calls belong. Nobody can easily tell what the job looks up, copies or writes. The job should state its Realm lookup, detach and transaction steps plainly, with no change in behaviour.

Right now FindLocalDataAndUploadJob opens the default Realm and calls f("localId", localId), then h(), casts the result to RealmObject?, and passes it through realm.B. After the upload it calls realm.N with a SetSyncDateTransaction. From how they are used, these read as equalTo, findFirst, copyFromRealm and executeTransaction. The names are unclear, though, and several of the sibling upload jobs I'm touching use similar single letters. I'll replace them with the standard Realm API names so the code states its intent.

Behaviour has to stay the same. A read exception still counts as a missing object, and an upload failure is still ignored. The copy is still detached before `use` closes the Realm. It's also worth confirming that SetSyncDateTransaction works as a transaction argument to executeTransaction. A test should pin three things. A present row gets uploaded and afterwards has its syncDate set. A missing row leads to no upload and no sync date write. A failing upload leaves the stored sync date unchanged.